The fake backend our UI tests run against ignores who is logged in. The group-message page always offers the same work group, whatever the sender belongs to. Coupon lists also ignore each coupon's minimum spend, and worker lodging shows one fixed team. The tests therefore pass against behaviour the real service never has. The server should answer per user and honour coupon thresholds, and the tests should check that.

In the message tests, the inbox check waits until the RecyclerView `rv_xiaoxi` has exactly 3 laid-out children. That number depends on how many rows fit on screen, not on how many messages the server sends. Once the seeded inbox probably holds four notices, that wait is fragile. I'll wait on `getAdapter().getItemCount() == 4` so the check counts data rather than layout, and keep asserting that the first row's title is 场馆开放时间调整通知.

The group-send test, `sendToChosenWorkersAndToGroup`, logs in as the default user. It then expects the group page to show 场馆保障组 and the sent news item to carry group_id "1". If groupWorker is now scoped to the sender, that check can't tell a filtering server from one that returns the first group to everyone. So I'll log in as 王磊 (13700137000), who sits in the second group, 赛事服务组. The test should then show that group's name and record group_id "2" in the news item, along with the typed content.

The same reasoning affects other suites, which the fixture and server changes have to keep consistent. The worker lodging test logs in as 王磊 and expects his own hotel and a one-person team. The venue and event coupon tests should see only the coupon the fee actually reaches, so the price no longer drops as though a 50-yuan coupon applied.